The progress screen still extends an unclear base class named f_2 instead of the standard AppCompat activity. It also has no handler for when the interstitial shown at the end of a muting run closes. When that ad is dismissed, the app should open the stored result intent and leave the progress screen.

ProgressActivity currently extends f_2, which it imports from the d package. VideoAlbumActivity, VideoMuteActivity and StartActivity are moving to AppCompatActivity in the same effort, so this activity should move too. That keeps all screens on one base class with the standard support APIs. The onPause override only calls super, so switching the base class should not affect it. I still need to check for any other calls to f_2-specific methods elsewhere in the file.

For the ad, I add an inner callback class, ProgressAdCallback, mirroring the one I'm adding to StartActivity. It extends a1.i_2, holds an o4.b_2 load callback, and overrides b(), the dismiss hook, to run startActivity(intent) and then finish(). I make it an inner class rather than a static one so it can reach the activity's intent field and call finish. The `intent` field must already be set before the ad closes. If it is still null, startActivity would fail, so that ordering needs checking. A test should confirm that closing the ad opens the stored intent exactly once and that the progress activity then finishes.